The radar screen steps through frames and updates its labels, but the radar imagery is never drawn on the Google map. Each frame's tiles should appear as an overlay on that map, built from the current legend's tile URLs. Only the selected frame should be visible at any time. A shown frame should take the user's radar opacity once its tiles arrive. When the radar layer changes and the frames are reloaded, the previous frames' overlays should go away. Without this, the radar screen shows timestamps over an empty map, which defeats its purpose.

Right now RadarViewModel keeps the selected index, its label and the opacity in mutableUiState. It builds the legend from the stored radar layer, and legendText gives a tile's URL. Nothing ties any of this to a map. The view model holds no map, and selecting a frame only copies the index and label into the UI state. TileOverlayManager is the class meant to hold one overlay per frame index, but it talks to the map through its own handle and hand-built parcels. The view model cannot hand it a GoogleMap, so no overlay is ever added from here.

My plan is to make TileOverlayManager take a real GoogleMap and TileOverlayOptions, with a RadarTileProvider that downloads each tile from the source's URL. I would rather reuse the manager's per-index bookkeeping (tileProviders, tileOverlays, lastIndex, isTileReady, clearTiles) than track overlays a second time in the view model. Its rule that a provider is made only once per non-negative index also stays in place. The view model gets a lateinit googleMap, which the screen sets once the map is ready. It also gets a radarTracker built with an IndexCallback pointing at a frame-loaded handler. addRadarOverlay returns early while the map is not yet initialized, so a selection made before the map is ready does not crash. It passes a TileSourceConfig wrapping legendText. legendText's parameter names are unclear, so I will document what they really are: tile x and y, the zoom in `width`, and the frame index in `height`.

Visibility is switched in one place, showOverlay, which is called both from frame selection and at the end of the load path. It makes sure the frame's overlay exists, hides the overlay at lastIndex, and shows the new one. The transparency is set to one minus currentOpacity only if the manager reports that frame's tiles are ready. Both lookups use nullable casts. At the first selection lastIndex may not point at any overlay, and a negative index never gets a provider, so either lookup can come back null. Overlays are created hidden, so frames added ahead of selection stay invisible.

Tiles arrive on the map's own threads. The loaded callback therefore launches on viewModelScope to touch the overlay on the main thread. It only applies the opacity if the loaded index is still lastIndex, so a frame the user has already moved past is left alone. When frames are reloaded, I clear the manager's tiles right after reading the layer flows and before the legend is rebuilt. That way no overlay keeps serving URLs for the old frame times.

The preference flows currently go through an extension named `j`, whose meaning is unclear. I will use distinctUntilChanged, which makes the behaviour explicit: only changed values trigger work. I will change the import and all six flows together.

A Robolectric test around the activity should pin down several things. After loading, exactly one overlay on the map is visible, and its provider index equals the selected index. Selecting another frame moves visibility and leaves only that one shown. Switching RadarSourceLayer and reloading replaces the overlays, so the frame times in their tile URLs match the new layer's timestamps. The visible frame ends up with a transparency of one minus the saved opacity once its tiles have loaded from the stub servers. The screen setting googleMap still needs checking, since without that nothing will ever be drawn.